The area-code picker used when entering a phone number has faulty data. San Marino shows up twice under S, once with the wrong code +223. El Salvador is listed twice. Under W there is a block of S-region entries, such as San Marino, Sri Lanka, Sudan and Serbia, that do not belong there. Kosovo carries +883 instead of +383. Users can see duplicates and pick a wrong code. Each region should appear once under its own letter with its correct dialling code.

The region table in PhoneAreDataUtil builds the list by hand, one Number per region, each with a name, a code and a section letter. Some of the section letters are wrong or repeated. Under S, 圣马力诺 appears both as +223 and +378, and 萨尔瓦多 is added twice in a row. After the W entries 乌诺 and friends, there is a run of rows that looks like the S block pasted a second time with the letter changed to W. That run repeats San Marino, Serbia and the rest. 科索沃 is given +883, but Kosovo's code is +383.

The fix is to correct the data, not to dedupe at runtime in ChooseNumberActivity. A runtime filter would hide the bad rows while keeping the wrong +223 and +883 values, and it would have to guess which duplicate to keep. So I drop the +223 San Marino row, the second El Salvador row and the whole misplaced W run, and I change Kosovo to +383. The common regions are probably also listed at the top under a longer section label. Those are meant to repeat, so any check has to look only at single-letter sections.

The test opens ChooseNumberActivity under Robolectric and reads its "numbers" field by reflection. For every entry whose section is one character long, it maps name to code and fails if a name comes up a second time. It then asserts that San Marino maps to +378 and Kosovo to +383. That covers the duplicates, the stray W block and both wrong codes.